The tier pick-list fetch is tied to MainViewModel and returns an untyped Any? from a bare invoke(). It needs to work from the pick-list view model and return a typed BaseResponse<TierPickList>. Callers can then hand it to the shared suspend-block request helpers without casting.

Today TierPickListCoroutine holds a MainViewModel, reaches through to mRepository.tierPickList(tierCode), and exposes a no-argument suspend operator invoke typed Any?. That type discards what the repository returns. The repository helpers take a block of the form suspend CoroutineScope.() -> something, so this class cannot be passed there directly. Callers would have to wrap it in a lambda and cast. The sibling fetches (rejection reason, pick list, app version, maintenance) are moving to the same shape, so I am doing this one to match.

I make the class implement suspend (CoroutineScope) -> BaseResponse<TierPickList> and override invoke(scope). That is the same function type as a suspend CoroutineScope.() -> block, so an instance can be passed straight into getBaseResponseMessageWithError. I prefer this to a free suspend function, because the class holds the view model and tier code and can be handed around as a value. The scope parameter goes unused. The request still sends only the tier code, with no language or token, and that comment stays. The owner type changes to PickListViewModel, which needs a check that it exposes mRepository. Call sites that still build the class with MainViewModel must change too. A test should check that invoke passes tierCode through and returns the repository's response as-is.